The sign-up screen's code has leftover clutter. In `updateUI`, a date formatter is created and never used, and the imports that exist only for it come along with it. This produces compiler or lint warnings and makes the code harder to read. Clean it up so the warnings go away, without changing how sign-up behaves.

In `updateUI` for `SignUpActivity`, the first thing after reading the user's uid is building a `SimpleDateFormat` with the "MMM dd,yyyy" pattern and `Locale.US`, stored in `date`. Nothing after that reads `date`. The Firestore write to "UserData" goes ahead without it, so the formatter is dead code. The `java.text.SimpleDateFormat` and `java.util.Locale` imports are probably there only for this local. Before dropping them, I still need to check that nothing else in the file uses them.

I'm removing the local and those imports rather than wiring the date into the stored user document. Adding a formatted date would change the data being saved, and this task is only about cleanup. Removing the local has no side effects, because it doesn't touch `user!!.uid` or the Firestore call. The same kind of cleanup applies in `MainActivity`, where an unused `mCustomView` is read from the action bar. There is no new behaviour to test. A successful build with fewer unused-symbol warnings, plus sign-up still writing the user document, is enough.